The teacher profile screen no longer builds against the current data models and screen helpers. Its empty-reviews message still asks the teacher detail for a first name, and the button that opens all of a teacher's reviews passes a detail that may be missing. The screen should build again, with the "be the first reviewer" text filled from the teacher's name as the model now exposes it. Opening all reviews with no detail loaded should do nothing instead of handing nothing on. Tests also need to reach the screen's state and key handlers, so its booking, error and review logic can be checked directly.

Today the fragment keeps almost everything private. That covers the teacher id read from arguments, the booking and calendar view models, the binding, the edit-profile result launcher, the loading dialog, and handlers such as fetchDetail, onEligibleAddReview, showErrorBookingInfoBottomSheet and setUpPostBookSchedule. Several of these have behaviour worth pinning down. A missing argument bundle gives teacher 0. Only an OK result from the edit-profile screen retries the automatic booking. A null ErrorBookingInfo shows nothing, and fetchDetail resets the error and connection-lost views before it loads. None of this can be driven or inspected from a test while it stays private.

Related model and API names around this screen have moved, probably as part of the same effort. The chat filter now builds a TeacherDTO with fullName where it used name, and the testimonies adapter now uses the real list-adapter and image-loader APIs. In this fragment, the empty-reviews branch reads teacherDetail.data.firstName to fill the "lets_be_the_first_reviewer_for" format string, and the model probably exposes fullName instead. I will switch that read to fullName. The visible effect is that the message now carries the teacher's full name rather than only the first name. The comment above it still talks about the first name and should be reworded to match.

The all-reviews click passes teacherDetailViewModel?.teacherDetail, which is nullable, straight into AllTeacherReviewActivity.generateIntent. That helper probably takes a non-null detail now. I could add a bang operator, but that turns a not-yet-loaded state into a crash. I could also move the null check out to where the listener is set, but the detail can change after setup, so the check belongs at click time. An elvis with return@setOnClickListener is the smallest change and keeps the current flow: a tap before the detail arrives simply does nothing.

For visibility, I want the narrowest change that lets tests in the same module reach these members. I will use internal rather than public, and leave constructors and the wider API alone. I will not pull the logic out into a separate presenter; that would be a larger refactor than building and testing the screen needs. Members that tests don't need, such as teacherPerformance, bindingMyReviews, teacherDetailViewModel and bindingBase, stay private. The binding is still lateinit, so any test touching it must do so after the view is created. pbLoading is lazy on requireContext() and must not be touched before attach.

Edge cases to keep in mind: a tap on all-reviews with a null detail, a fullName that is itself null (String.format will then render "null" into the text, as it did before with firstName), and onEligibleAddReview given null, which should lead to the add-review path rather than the student's own review.

Tests should pin several things. teacherId is 0 when the fragment is built without arguments. fetchDetail hides viewConnectionLost and emptyErrorView and shows nsvContent. showErrorBookingInfoBottomSheet does nothing for null data. A cancelled result through intentLauncherEditProfile leaves the booking untouched. The empty-reviews message contains the teacher's fullName when posting a review is allowed. Tapping all-reviews before any detail loads starts no activity. Other callers of the renamed model fields elsewhere in the project still need a check.